The EPG detail screens still build their LiveData through the older static `Transformations.switchMap` helper. That style is deprecated in newer androidx lifecycle releases, and the newer viewmodels already use the extension form. This screen should match them, with the same switch-to-latest-id behaviour.

In `EPGMovieDetailsFragment`, the inner value builds `value` as `Transformations.switchMap(trigger)`. Each id posted to `trigger` becomes a `repository.getMovieBroadcast(id)` source. I want the Kotlin extension `trigger.switchMap { id -> ... }` from `androidx.lifecycle`. It has the same semantics: the previous source is dropped whenever a new id arrives. It also reads the same way as the new channel viewmodels, which call `switchMap` on their `MutableLiveData`. The import of `Transformations` goes away and the import of the `switchMap` extension takes its place. The doc comment still describes the behaviour correctly, so it stays.

Nothing about the emitted `LSE<Movie>` values changes. A test should still pin down that posting a new id switches to that id's broadcast and ignores late emissions from the old one. `EPGOneOffDetailsFragment` already has the identical edit. Other callers of `Transformations` probably still need a look.